When a TSPCustomTextInputLayout has the custom label enabled, the label above the field does not show the hint text set on the layout. It should show that hint, including the asterisk for required fields, because otherwise fields lose their visible label.

In the constructor, when isCustomLabelEnabled is set, the code turns off the built-in hint with isHintEnabled = false before it calls inflateDescriptionTextView. That method reads hint to build the label text. With the built-in hint already disabled, hint probably returns null, so the label gets no text, and SpannableString(null) may fail outright. The fix is to build the label first, while hint still returns the XML value. After that I clear the built-in hint with super.setHint(null) and then turn it off. I cannot disable it while a hint is still set, because that path needs the edit text, and the edit text has not been added yet.

As a safeguard, inflateDescriptionTextView should fall back to an empty string when there is no hint. The existing asterisk check already handles null through indexOf ?: -1. The test should build the layout from an attribute set with customLabelEnabled true and hint "نام*", then check that the first child TextView's text equals "نام*".